The seller list view model still holds its result in a LiveData type with an unclear one-letter name, posts through an equally unclear one-letter method, and runs the seller search through an older request executor and paginated-response type. The other view models are moving to the standard MutableLiveData, postValue and the shared Rx subscription helper. This one should follow the same conventions so it reads plainly and builds against the same modules. The loading, success and error states, and the paging behaviour observers rely on, must stay exactly as they are.

Today VendedorViewModel keeps `resultado` as a `t<Resource<List<VendedorR>>>` and calls `k(...)` to publish states. The surrounding comment says LOADING is "posted" before the request, so I read `k` as the posting call, and `postValue` is the faithful replacement. The flow is: publish LOADING, then hand `repository.pesquisarVendedores(filtro)` to `Requests.Executor.execute` with an `ErrorResultCallbacks`. On success it sets `loading` to true, copies `numeroPagina` and `totalPagina` from the response into `filtro`, and publishes SUCCESSO with `getItens()`. On failure it publishes ERRO with only the message and leaves the filter alone.

The problem is consistency. FormaPagamentoViewModel and VendaViewModel are switching from `t` to MutableLiveData and to `core.android.app.rx.RxHelper`. The request executor and the `app.shared.core.request` PaginatedResponse are probably going away with them. I will route the call through `RxHelper.Companion.subscribe` with the same `ErrorResultCallbacks` and take PaginatedResponse from `app.pos.core.data.remote`. I could keep the executor, but that would leave this class on a different path from its siblings, which is the drift I am removing.

I want `postValue`, not `setValue`, because the callbacks may arrive off the main thread. The argument counts and masks passed to Resource (14, 12, 6) stay as they are. I also need to check three things:
- the new PaginatedResponse still exposes `getNumeroPagina`, `getTotalPagina` and `getItens` with the same meaning;
- `pesquisarVendedores` returns a type that `subscribe` accepts;
- whether the subscription `subscribe` returns has to be handed to DisposableViewModel for cleanup.

The FormaPagamento error callback posts SUCCESSO where it should post ERRO. It is being fixed in the same move, but this class already posts ERRO correctly, so nothing changes there.

A test, with an instant task executor rule, should pin down three things:
- On success, observers see LOADING and then SUCCESSO carrying the returned items, and the filter's page and total come from the response.
- On failure, observers see LOADING and then ERRO carrying the message, and neither the page fields nor the `loading` flag are overwritten from any response.
- On a second load after a success, the page increment starts from the page number the server returned.